The equals methods in our value classes rely on a local KotlinHelpers utility for null-tolerant comparison and parameter null checks. This duplicates what the Kotlin standard library already offers. Move these classes onto the standard Kotlin runtime helpers, with no change in equality behaviour.

Today AtlasXatuDetailsViewData.equals checks the type first. It then compares atlasXatuTitle and transcriptOnClickListener through KotlinHelpers.areEqual, which probably treats two nulls as equal and otherwise defers to equals. The same pattern appears in many classes: BoundView, NotScamResult, the OneofType state classes, InCallCacheResult, ExperimentSyncConfig and others. Some of them also call KotlinHelpers.checkNotNullParameter in their constructors. Uninitialized uses a local UnitValue in place of kotlin.Unit. I am replacing each of these with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit. I am not rewriting equals around java.util.Objects.equals, because staying on the Kotlin runtime keeps these classes in line with the rest of the project.

This is mechanical work: add the import to each file and switch each call site. The null-tolerant semantics must stay exactly the same, because some fields may be null, such as distance and the callback hooks. Once every caller has moved, KotlinHelpers and UnitValue may be unused, which still needs checking. Tests should cover equality when both sides are null, when only one side is null, and when both hold equal non-null values. They should also confirm that NotScamResult and OneofTypeL still reject a null argument at construction.